Pro-feature gating (the upgrade prompt before actions like opening highlights, adding to a vocabulary folder, ChatGPT, translating paragraphs, reading news) is reached through the navigation helper under several different, inconsistent names, some of them unclear. Every gated action should go through one clearly named upgrade entry point so the gate behaves the same everywhere and is easy to find and maintain.

Right now this dispatcher routes its gated cases through NavigationHelper.q().B(context, key, runnable). The error-string cases and the "openHighlight" and "addSelveBex" cases all rely on that unclear call. Other callers reach what is probably the same gate as showUpgradeDialogForFeature, runIfAllowed, launchFeature or runWithGate. Navigation is the wrong home for upgrade logic, and with that many aliases it is hard to tell whether every feature key really hits the same check. I could just rename the NavigationHelper method, but that keeps upgrade handling tangled with navigation. I would rather give it a dedicated singleton with one descriptive method, showUpgradeDialogIfLocked, and point every caller at it.

Each call site should keep exactly what it does today. The same feature key goes in ("openHighlight", "addSelveBex", or the passed errorString). The same deferred runnable goes in too: ClearAndInvokeRunnable with mode 0 or 1, TaskRunnable6 with 8 or 9. Contexts arrive as a plain Context, a ContextWrapper or a FragmentActivity, so the new method has to accept Context. It also has to keep whatever behaviour the old gate had. Every file calling the old names needs the same switch, and the old NavigationHelper methods probably need a look for leftover callers before anyone removes them. A test should check that each action passes its original key and runnable, and that the runnable's outcome is the same as before in both the locked and unlocked states.